The payment resume view model class is being renamed, so the list page binding still refers to the old view model type. Its view-model setter and its rebind logic need to take and use the renamed view model. Otherwise the binding no longer matches its abstract base or the rest of the resume screen, and the build breaks.

PageListBinding extends AbstractPageListBinding. It imports VoucherPaymentResumeViewModel, overrides setViewModel with that type, and copies mViewModel into a local of that type when it rebinds. The base class is switching both its protected mViewModel field and its abstract setViewModel to QuavoNorPaymentResumeViewModel. After that, this override would no longer match the base method, and assigning the field would not compile. So the fix is a straight type rename. I change the import, the setter's parameter type and the local variable's type, and touch no behaviour. The setter still stores the model, sets dirty bit 0x2L and schedules a rebind. The 0x7L check and the LiveData reads stay the same.

The same rename is needed in every other binding that takes this view model: ItemHeaderBinding, the error-state, wallet and merchant cell bases, and the fragment binding with its base. It probably also reaches the layout XML variable declarations and any callers of setViewModel, which still need a look. The test is that the project compiles and that setting the view model still fills the recycler list.